The waypoint map screen has several problems. Offline MBTiles maps are detected unreliably because the emptiness check on the mbtiles folder does not count its files, and any stray file in that folder, such as a readme or a partial download, is opened as an archive. When Canada Toporama or the Europe map is chosen, the screen does not record it as the selected map. Tile overlays such as NOAA charts or hike/bike routes are dropped when switching maps without being shut down, so their resources linger. State saving also skips the framework's own step. All of these should behave correctly.

The MBTiles loader first checks whether the directory under Polaris_Navigation/mbtiles is empty. It does this with `directory.list() == null || directory.length() == 0`. `File.length()` on a directory gives a size that the platform decides, not a number of entries, so the check means nothing. I'll compare `directory.list().length` to zero, which is what the comment below it says the code is testing. After that, every child of `listFiles()` is passed to `MbTilesArchive`, whatever its name. A non-archive file in that folder would then be opened as a database and added to the provider chain. I'll skip any child whose name ends in neither "mbtiles" nor "MBTILES", and update the comment to say so. I'm choosing a suffix check over a real format probe because it is cheap and matches how users name these files. A mixed-case suffix like "MbTiles" will still be skipped. That is a small limitation, and I can accept it for now.

In the centring logic, the branches for `canada_toporama` and `europe_map` check `map_pref` and swap in a fallback point when the target falls outside the bounds. They never assign `selectedMap`, unlike what the other map choices probably do. Whatever reads `selectedMap` later will then see a stale value. I'll set it at the top of each of the two branches. That way it is set whether or not the fallback dialog appears. It is worth checking where `selectedMap` is read, to confirm these string values are the ones it expects.

The largest issue is overlay lifetime. Each map-switch branch gets `mapView.getOverlays()` and either removes the NOAA overlay or calls `clear()` on the whole list, then rebuilds. The teardown path near the end of the lifecycle handling also clears the list. In osmdroid, a `TilesOverlay` holds a tile provider with its own loader threads and cache. Dropping the overlay from the list does not detach it, so every switch can leave a provider running. I'll add one private helper, `detachTileOverlays()`. It calls `onDetach(mapView)` on `noaaChartsOverlay`, `operationalChartsOverlay` and `hikeBikeOverlay` when each is non-null. I'll call it right before each overlay list is touched, in every map branch and in the shared OSM reset path. One helper is better than adding detach calls next to each `remove`. The branches differ in which overlays they remove, and `clear()` removes them without naming any of them.

Detaching an overlay that is not currently in the list, or one that was already detached, has to be harmless. I need to check that osmdroid's `onDetach` accepts being called twice. I also need to check whether any branch re-adds the same overlay instance after detaching it, instead of building a new one. If a branch does, its provider may already be shut down and the overlay would draw nothing, so that branch would have to create a fresh overlay.

`onSaveInstanceState` currently writes zoom level and the radio selection but never calls super. The framework's own view-hierarchy state is then lost. I'll call `super.onSaveInstanceState(outState)` first, before the custom keys are written.

For testing, I'll put an empty mbtiles folder, a folder with only a text file, and a folder with a valid archive plus a stray file on a device. The first two should report no offline maps, and the third should load just the archive. I'll switch back and forth between NOAA, hike/bike and OSM many times and watch that the tile-loader thread count does not keep growing. Choosing Canada or Europe with an out-of-bounds waypoint should still show the dialog and record the selection. Rotating the screen should restore both zoom and the standard view state.